The first parameter of `renderRender` is called `templetFile`. The name suggests a single template file, but the method takes the `_render` directory whose files are each rendered into an output folder of the same name. Give it a name that says it is a directory, so callers and maintainers aren't misled.

`renderRender` lists the children of its first argument. It throws if any child is not a regular file, with the message saying the `_render` directory must not contain subdirectories. It renders each file through `FreeMarker.render` and writes the result under `outDir`, in a folder named after that argument. So the argument is always a directory, yet it is called `templetFile`. The Javadoc already says "each file in the directory", so the code and its comment disagree. That is the only problem; the behaviour is correct.

I'll rename the parameter to `renderDir` and update its two uses: the `listFiles()` call in the loop header and the `getName()` used to build the output path. Java call sites don't use parameter names, so nothing else needs changing. Output paths, the exception text and the encoding stay the same. No new test is needed beyond what already covers the output layout.